The glide lifecycle code still depends on a separate `util` helper package for things Glide's own utilities already provide. `LifecycleDispatcher` takes its listener snapshots from `util.Snapshots.of`. Glide-internal classes should depend on Glide's own utility class, so the copied helpers can eventually be dropped. The start, stop and destroy dispatch must behave exactly as it does now.

Right now `LifecycleDispatcher.onStart`, `onStop` and `onDestroy` each set their flag (`started` or `destroyed`). Each then iterates over a copy of `lifecycleListeners`, obtained from `util.Snapshots.of` and cast to `ArrayList<LifecycleListener>`. Iterating over a snapshot rather than the live set matters. A listener may add or remove itself or others during the callback, and iterating the set directly could then fail with a concurrent-modification error. Glide's `com.bumptech.glide.util.Util.getSnapshot` serves that same purpose, so I switch all three loops to it and keep the snapshot semantics. I do not rewrite the loops to iterate the set directly. I am assuming `getSnapshot` returns an `ArrayList`-compatible list, since the existing cast relies on it. That still needs a check.

This is part of a wider cleanup. Other call sites, such as `ConfigKey` and `a_2`, are moving from `Equality`/`ObjectUtils` to `Util.bothNullOrEqual`. Once every reference is gone, the old `util` helpers can probably go too, but I still need to search for remaining users first. A test should register a listener that removes itself, or adds another, inside `onStart`. It should confirm there is no exception and that only the listeners present at dispatch time are called. It should also check that the flags are set before the listeners run.